In the AppTest class, the changeSettings helper spells out the fully qualified java.util.function.Consumer in its parameter list, while every other type in the file is imported. This is inconsistent and harder to read. The test should use the imported simple name instead.

Right now changeSettings takes an ActivityController<MainActivity> and a java.util.function.Consumer<Preferences>. It clicks the IDM_OPTIONS menu item, picks up the next started activity's Intent, and builds a Preferences activity from it. The fully qualified Consumer is the only odd spot, since the file already imports java.util types such as ArrayList, Arrays, List and TimeUnit. The cleanest fix is to import java.util.function.Consumer next to the other java.util imports and use the simple name in the signature. I need to check that no other Consumer type is imported or declared in this test class, because that would make the simple name clash or resolve to the wrong type.

Behaviour does not change at all. Callers keep passing the same lambdas, and the settings flow stays exactly the same. No new test is needed. The existing tests that call changeSettings compiling and passing is the check. No other files change alongside this, so nothing new can bring in a conflicting Consumer.